The SQL date, time and timestamp adapters do not compile. They import Gson classes under package names that do not exist, and their read methods call JsonReader operations that throw IOException without declaring it. The SQL type support needs to build and run with the real Gson library.

The SqlDateAdapter imports Gson, JsonParseException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from packages like gson, reflect and stream. Gson's real packages are com.google.gson, com.google.gson.reflect and com.google.gson.stream, so I point every import there. Its read method calls in.peek() and in.nextNull(), which throw IOException, but the signature declares nothing. I add throws IOException to match TypeAdapter.read rather than wrapping the calls in try/catch. Otherwise the I/O failure would be disguised as another exception type.

The same fix applies to SqlTimeAdapter and SqlTimestampAdapter. SqlTypeAdapters also has to move from DateMapper/convert to Gson's DefaultDateTypeAdapter.DateType with its deserialize override. A test should pin down several things. Date, Time and Timestamp should round-trip through the registered factories. Null Date should serialize as "null". Malformed Date and Time strings should throw JsonParseException. sqlDateType with a "yyyy-MM-dd" pattern should produce the expected java.sql.Date.